Three problems on the package details screen. Pressing Proceed does nothing when no profile is stored, because a failed analytics call stops the navigation. The price estimate, which the wallet and voucher check rely on, uses the package values from the last Proceed instead of what the screen currently shows, so the result can be wrong. A photo picked from a gallery that gives no file path shows on this screen but is missing on the order screen. The user should always be able to go on, get a price for what they see, and keep their photo.

On Proceed, the click handler fills a parameter map and then calls AppBoyUtil.trackCreateOrder with a profile parsed from the stored "profile" key. After that it builds DeliveryOrderFragment and shows it. When nothing is stored, the Gson result is null and reading s.PhoneNumber throws. Per the existing comment, that exception lands in an empty catch around the whole block, so the fragment is never shown and the screen stays where it is. Tracking is a side concern and should never block the order. I want to put a try/catch around just the profile read and the tracking call, so a failure there skips tracking and the navigation still runs. Guarding only the Gson parse would not be enough, because a profile with missing fields could still throw.

The estimate request inside the distance callback reads quantity, weight, volume, insurance and helper from mBookingData. Those are copied from the on-screen counters and boxes only when Proceed is pressed, so before that the request prices stale or default values. I want to read the live state instead. Quantity comes from mQuantity. mValue counts as weight when mValueSuffix equals " KG", otherwise as volume, and the other field gets 0. Insurance and helper come from mChkInsurance and mChkHelper. TotalValue is the trimmed mTxtInsurance text parsed as a long when the box is checked and the text is not empty, otherwise 0. Non-numeric text would still make Long.parseLong throw, and I need to check where that ends up. PackageSize keeps reading mBookingData.mPackageInfo.mSize. I should check whether the size control also gets copied only on Proceed; if so, it has the same problem.

The gallery path first queries MediaStore DATA and, when no bitmap comes from that, decodes the content stream. That fallback sets the image view and mPackageBitmap but never produces a file. The next screen reads the photo from mCurrentPhotoPath, so the picture is lost there. I plan to compress the decoded thumbnail as JPEG at quality 90 into a file from createImageFile(). I still need to confirm that createImageFile() sets mCurrentPhotoPath, as it probably does for the camera flow, because DeliveryOrderFragment.newInstance receives that path. Writing a copy is better than passing the content URI along: the next screen already works with a path, and access to the content URI may not last.

While I'm here I'll fix some resource handling. The stream opened for decoding gets held in a variable and closed once the decode is done. The cursor moves out of the try block so the catch can close it when the column lookup throws; the normal path presumably closes it already and I need to check that. If decodeStream returns null, compress throws a null pointer exception, and the existing catch in the fallback only prints it, the same as today.

Some neighbouring changes go with this. DeliveryOrderFragment now calls hideWait after an error reply or a failure. BookNowFragment shows the distance error alert in the cases that used to stay silent, and it rechecks promo areas when the promo list arrives. VehiclePromoFragment selects mIndex on the page that actually holds it. None of these need edits in this file.

The tests should cover three things. First, picking a gallery URI with no data path that serves a 32×32 PNG, then proceeding, and checking that img_package2 on the next screen holds a bitmap 32 pixels wide. Second, a wallet check on a fresh package screen, where the test's voucher of 100 covers one item (at most 78) and not three (at most 102), which proves the live quantity is sent. Third, ideally, Proceed with no stored profile still reaching the order screen.